The view binding classes under cn.lanlenix.en, starting with HeadEventsBinding, are written against unclear names: an interface `e7.b_2`, a helper `e7.c_2.a`, annotations `i.n0_2` and `i.p0_2`, and view ids looked up through `R.ViewIds`. Nobody reading or maintaining these classes can tell what contract they satisfy or what nullability they promise. The classes are used together and should all change the same way. They should use the standard AndroidX view binding types, the standard nullability annotations, and the ordinary `R.id` resource ids, so they read like normal view binding code. Their behavior must stay the same.

HeadEventsBinding implements `e7.b_2` and marks its fields and parameters with `@i.n0_2`, except the optional parent in `inflateWithParent`, which has `@i.p0_2`. It finds the RecyclerView through `e7.c_2.a(root, R.ViewIds.rvNowEvents)`. The way they are used suggests non-null, nullable, the binding interface, and a child-view lookup, but none of the names say so. `R.ViewIds` is also an unusual place for ids. The layout is inflated from `R.layout.head_events`, which is already standard.

I want the classes to be plainly readable. I'll implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` where the old annotations were, and replace the lookup with `ViewBindings.findChildViewById`, which returns null when the view is missing. That keeps the existing null check and the labeled `missingId` break working unchanged. The ids move to `R.id.rvNowEvents`. I could keep the odd types and only rename them through wrappers, but that keeps a parallel set of names for no gain. Inflation, the attachToParent branch and the getRoot override stay as they are.

The same conversion applies to the sibling bindings: ItemScheduleDateBinding, ItemFutureCurrentBinding, LayoutShareLiveBinding, and probably more. Mixed conventions would be confusing. Ids with underscores, like `iv_content`, have to keep their exact resource names. The build needs the viewbinding and annotation artifacts. Every id referenced must exist under `R.id`. I still need to check whether anything else uses `R.ViewIds` or `e7.b_2`. A test should inflate head_events and confirm `rvNowEvents` is non-null and `getRoot` returns the LinearLayout. It should also check that binding a view without that child still fails with the missing id, just as before.